The face-verification screen's "no permission" dialog is out of step with the permission tooling it calls. Its settings round-trip still uses an old, hard-to-read chain, and the dialog helper is called with an argument it no longer expects. After the user returns from system settings, the screen should check again: close the dialog if every required permission is granted, and otherwise treat it as a refusal.

Today `showPermissionDialog` opens the confirm dialog only when `permissionDialog` is not already showing. It passes the activity as the first argument to `showPermissionConfirmDialog`. The confirm callback then runs `AndPermission.a(this).a().a().a { … }.b()`, a chain of single-letter calls whose meaning is unclear. Probably it opens the app's settings page and runs the block on return. The camera permission requester is moving to a single call that opens settings and takes a completion block, so I use that same call here. That keeps both settings round-trips the same and drops the opaque builder. The dialog helper appears to no longer take the context first, so I drop `this` from that call. I still need to check its current signature.

The re-check logic stays as it is. If `hasPermissions(FaceVerifyConstants.requiredPermissions())` passes, the dialog is dismissed and `permissionDialog` is cleared. If not, `onPermissionRefused` runs. The verify activity now answers that by calling `showPermissionDialog` again, and the `isShowing` guard stops a second dialog from stacking. `permissionDialog` must stay reachable from subclasses, because the preview-resume check reads it. A test should cover both branches: after returning from settings with everything granted, the dialog is dismissed and cleared. With any permission still missing, the refusal path runs and no duplicate dialog appears.